The weekly data-usage summary is wrong whenever a week spans two months or two years. A week like the 28th through the 3rd returns no apps at all, and weeks crossing New Year can drop days or return nothing. Early-January dates that belong to the previous year's last week also resolve to the wrong week. The weekly totals per app should include every day of the calendar week, wherever it falls, so users see accurate usage for the week they picked.

The weekly query filters `day`, `month` and `year` each with its own BETWEEN. That only works when all three rise together. For a week that starts on the 28th and ends on the 3rd, `day BETWEEN 28 AND 3` matches nothing. And when the range spans two months, a day value can fail the day filter even though it falls inside the week in its own month. The same goes for year turnover. The three columns have to be compared as a single ordered value. Folding them into `year*10000 + month*100 + day` gives an integer that sorts like the date. Day and month both stay under 100, so the parts never overlap. It still works whatever base the stored month uses, as long as the Java bounds are built the same way from `startYearOfWeek`, `startMonthOfWeek`, `startDayOfWeek` and their `...1` counterparts. I'd rather do this than split the query into OR'd month cases, which grows messy across year ends.

The calendar helper at the end builds the week's start from `WEEK_OF_YEAR` and the date's `year`. It already handles a December date reporting week 1 by treating it as week 53 of that year. The mirror case isn't handled. An early-January date can report week 52 or 53, and setting that week together with the new year lands the result near the end of the new year. When the month is January and the week is 52 or more, I'll use the previous year as the week's year. Lenient resolution still moves week 53 forward when a year has only 52 weeks.

Tests should cover a week crossing a month end, a week crossing December into January, and a January date whose week belongs to the prior year. Each should confirm that all seven days' usage is summed.